The step actors no longer agree with the current shapes of the step messages and response infos, so the project does not build. QuestionStep must match the current `GetInfoRequiredMessage` and `QuestionStepInfo` shapes. Its behaviour should not change: info requests still re-run execution for the original requester, and answers still yield a value and a comment.

QuestionStep matches `GetInfoRequiredMessage` with three fields and `QuestionStepInfo` with two (value and optional comment). Both now have four fields. The info request has a trailing partial flag, and the response has two extra leading fields ahead of value and comment. Those positional extractors no longer compile. Other steps are being aligned the same way. ProMappingStep and UpdateJobRelatedPropertiesStep bind the flag as `isPartial`, and DefineLocationStep and ProMappingStep skip the two leading response fields with wildcards.

QuestionStep has no cheap partial path. It just sends itself a `StepExecuteMessage` with the original sender, which already takes three arguments. So I ignore the flag, and partial requests get the full question, as before. The meaning of the two leading response fields is unclear to me, and nothing here needs them, so they become wildcards too. A typed binder with field access would survive future reshaping better. I keep positional extraction to match the neighbouring steps. Tests should check two things: an info request, partial or not, re-executes and replies to the requester; a `QuestionStepInfo` still produces the value and the comment handled by `getComment`.